The result that CourseVideoModel posts to progressCacheResult uses field names that misdescribe their contents. isSeekOnStart really signals whether a saved play record exists, playList holds the chapter URLs, videoEntity is the selected record, and mSeekOnStart is a position. Observers misread them and the names collide with player vocabulary. The fields should carry names that say what they hold, without any change in behaviour.

Today the model builds PlayCacheResult in four places. When it matches a chapterId it posts false, the list, a null entity and that chapter's index. When there is no play record it posts false, the list, null and 0. When the record lookup comes back empty it does the same. When a record exists it posts true, the list, result[0]!! and mSeekOnStart. The boolean is really a "found a usable record" flag, the entity is the selected record, and the last field is only a position, so I'm renaming them to isSuccess, urls, selectData and position. The values at each call site stay exactly as they are.

Renaming the class properties is the simpler path. Wrapping them in a different type or adding computed aliases would leave the misleading names still in the code. Because the construction calls use named arguments, a constructor whose parameters no longer match fails to compile, so the data class must change together with these calls. Every observer of progressCacheResult that reads the old property names needs updating too, probably in the course video activity. A test should check that each branch still posts the same flag, list, entity and position, and that the record branch passes result[0] and mSeekOnStart through unchanged.